The item mod elements, such as the sapphire sword element, keep their injected Item in a static field called `block`. That name is misleading and makes item code easy to mistake for block code. The field should carry a name that says it holds an item, consistently across all item elements.

In MCreatorSaphsw, the `@GameRegistry.ObjectHolder("bettores:saphsw")` field is declared as `Item` but named `block`. Forge fills it after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. Many sibling elements follow the same pattern: the hoes, shovels, swords, the sapphire gem and others. So the wrong name is a shared convention, not a one-off. I am renaming the field to `item` in each of these classes. I am leaving the holder string and the model location unchanged, since the comment says they must match "bettores:saphsw".

A plain rename is enough. The holder is keyed on its annotation string, not on the field name, so injection behaves the same. The risk is outside code. Any other class that reads `MCreatorSaphsw.block`, such as recipes, creative tabs or procedures, would stop compiling and still needs a search. Compiling the whole project is the real test. A check that the model still binds at runtime would also help.